The `location` command in the repository example appears to take an optional module name after the version, but neither the class header comment nor the usage message mentions it. Users reading the help can't tell they may name a module, so the option goes unused or gets guessed at. The documented syntax in both places should show that a module can follow the version, and that it is optional.

Today `RepositoryExample` documents its commands in two places. One is the header comment that lists each invocation form. The other is the usage string printed to stderr when `args.length < 3`, after which the program exits with status 2. Both give the `location` form as NAME, host:port:service, user, password, schema and version, with nothing after it. I believe the location handling already reads a trailing module argument, so the help is out of date rather than the behaviour. I still need to check that handler to confirm it accepts a seventh argument after the command in that position and works without it. If it does not, documenting the argument would mislead users.

The fix is to append `[MODULE]` to the `location` form in both places. Square brackets follow the file's existing convention for optional parts, such as `[TYPE | drop]` and `[deploy | undeploy]`, so readers will read it as optional. I am changing only the documentation here, not the argument parsing. The two texts must match exactly, or one will drift again. There is little to test beyond checking that the printed usage, when fewer than three arguments are given, includes the optional module for `location`. Running `location` both with and without the module would confirm the help matches what the command accepts.